The image-save code spells its failure flag "isFaild" throughout, in the activity's save thread, its onFinishSave callback, and the utility class that the result goes to. The misspelling makes the code harder to read and search. Rename it to "isFailed" consistently, with no change in behaviour.

In TsumTsum, _saveImageToAlbum starts a thread. That thread keeps a local "isFaild" flag, sets it from nativeCocosSave when a save path exists, calls reflectAlbumIndex on success, and passes the flag to onFinishSave. onFinishSave then forwards it to TsumTsumUtil.onFinishSave. The same misspelling appears in TsumTsumUtil's save thread, in its onFinishSave, and in the parameter of the native declaration nativeOnFinishSave. The copy captured for the GL-thread runnable also carries an extra "f" suffix, "isFaildf". I want one spelling everywhere, so I am renaming all of these together rather than only this file.

Renaming a Java parameter of a native method does not change the JNI signature, so the native side keeps working. The logic stays the same: the null-savePath path still sends nothing, and the failure and success branches are untouched. I am also dropping the redundant fully qualified AlertDialog name, which probably relies on an existing import that I still need to confirm. A test only needs to confirm that the build succeeds and that save success and failure reach native code as before.